The parser mishandles grammars with epsilon productions. FIRST sets come out wrong when a production body starts with a nullable symbol. Nullability also spreads too far: once one nonterminal can derive the empty string, anything that refers to it is treated as nullable, even something like C -> c O. Because of this, inputs that should parse, or should pick a particular production, come out wrong. FIRST and nullable should follow the standard definitions, and a regression test should cover both cases.

In FirstTable, the loop over a production body omega skips any symbol whose FIRST set contains EPSILON. It adds the whole FIRST set of every other symbol and never stops. So FIRST(C -> O x) drops y, which comes from O, and a body with several non-nullable symbols pulls in terminals from all of them. The EPSILON check is also broken: eps is never incremented and is compared with prods.size(), so EPSILON is never added. I'll use the textbook rule instead. Walk omega, add each FIRST(Y) minus EPSILON, and stop at the first Y that is not nullable. Add EPSILON only if every symbol in omega was nullable, meaning eps equals omega.size().

In NullableSymbolSet, when p.nt becomes nullable, the worklist marks every symbol in reverseLookup as nullable, transitively. That is too eager. The fix is to re-run update on each production of those symbols, so a symbol becomes nullable only when one of its whole bodies is. Reusing update keeps one definition of "this production is nullable" instead of a second, looser one. I still need to check that update handles symbols already marked, so the worklist terminates.

The test needs two grammars. In the first, FIRST(C) must be {x, y} so that "a y x" and "a x" both parse through S -> A C, with O deriving ε in the second case, while "a z" still parses through B. In the second, C -> c O must not be nullable, so "a z" must parse as S[B[a], z], and "a c z" and "a c y z" must also parse.